When a new style range starts in a gap between existing parts, the inserted filler runs all the way to just before the next part, even when the new range ends sooner. That styles text outside the requested range. The filler should stop at the range's own end.

In AStyleParts, when the new stylePart's start falls in no existing part, the code finds the next part's start (startIndex) and inserts an AStylePart from stylePart.getStartIndex() to startIndex-1 with the new font. The comment says the end-index step then covers the rest of the range. But if the whole range ends inside the gap, the filler overshoots: characters past getEndIndex() and up to the next part get the new font. The cause is that the upper bound ignores the range's end.

I'll clamp the filler's end to Math.min(startIndex-1, stylePart.getEndIndex()). Clamping here is simpler than trimming after insertion, and the branch where no later part exists (append whole and return) is unaffected. The sibling StyleParts class has the same logic and needs the same clamp plus a comment update. I still need to check that the later end-index step copes with a range already fully covered. A test should style a short range inside a gap and assert that the inserted part ends at the range's end, not before the next part.